The banner pager binding classes do not agree on where their binding variable ids come from, or on what the banner click listener type is called. PagerBannerBindingImpl reads ids from a nested BindingIds.BR, and the sibling banner bindings use other id holders. All of them type the listener as the unclear BannerViewPager.b_2. The banner bindings should resolve their ids from the app's single generated BR class and use the banner library's real page-click listener type. That way they compile against one id source, and callers pass a listener by its real name.

Today PagerBannerBindingImpl has four variables: pageCallback, bannerListener, pageData and itemList. In setVariable it compares the incoming id against BindingIds.BR.pageCallback, BindingIds.BR.bannerListener and so on. Each setter then stores the value, ORs its own dirty bit (0x1, 0x2, 0x4, 0x8) under synchronized(this), and calls notifyPropertyChanged with the same BindingIds.BR constant before requestRebind. The listener field, its setter and the local snapshot taken in executeBindings are all typed as BannerViewPager.b_2. The name b_2 is unclear and says nothing about what the listener does.

The root problem is that the banner bindings in this group each reach their ids differently. One imports y1.BindingIds, one imports app.BindingIds and reads a nested BR, one imports app.BR, and this file refers to BindingIds.BR. The ids must match the ones layouts and callers use, so several holders risk mismatched or missing constants. The clean fix is to import com.valnelio.retailakbase.app.BR and reference BR.pageCallback and the others directly. I don't want to keep a BindingIds wrapper that forwards to BR, because that keeps two names for the same ids alive. For the listener, I'm switching every occurrence to BannerViewPager.OnPageClickListener: the field's declared type, the setter parameter, the cast in setVariable and the snapshot local. I'm assuming the field mBannerListener is declared in BannerListBinding, so its type there probably needs the same change, and I should check that.

The behaviour of setVariable should not change. An unknown id still returns false. A value of the wrong raw type still throws ClassCastException. The generic casts to ItemAdapter<IndicatorItem> and List<Banner> still check only the raw type. The dirty-mask comment about the 0x10 bit for invalidateAll is untouched, so the masks stay as they are. The sibling bindings change in the same way. BannerPagerBinding2 also moves its items type from home.model.SliderModels.Banner to home.model.Banner, and BannerBinding2 swaps its adapters import. Any layout XML or caller that still refers to b_2 or the old id holders needs a look, as does the declaration in the base binding classes.

A test should set each of the four variables through setVariable using the BR ids and confirm it returns true. It should also pass an unknown id and confirm false comes back. It should pass an OnPageClickListener for bannerListener and check it arrives through the typed setter, and check that notifyPropertyChanged fires with the matching BR id for each setter.